Several Robolectric test classes repeat the same helpers. Each one pokes the questionnaire graph's surface holder through reflection, each has its own way of checking whether the event server received an event, and each has its own wait for the event provider to go idle. In EvaluationTest the event checks are raw string searches over server.batches, made without locking the list, while other tests lock it. The wanted outcome is one shared, consistent set of helpers across the test suite, so the tests stay short and behave the same everywhere.

Today EvaluationTest, TreatmentTest and StartNewTreatmentTest each reach into ss_graphView's graphMasterView through ReflectionHelpers and null out the dynamic view's ourHolder, with a comment copied into each one. Robolectric's SurfaceView has no surface, so without a holder the graph animates undrawn. EvaluationTest also checks sends by calling server.batches.toString().contains(...) with no lock on the list. TreatmentTest has a private sent(screen, action, value) that matches on a prefix under synchronized(server.batches), plus a sendsDone(). PurchaseTest has a different sent that parses JSON and matches any value with contains, and its waitSent folds the onProcess check into the same condition.

I'll move detachGraphSurface, sent and sendsDone into AppTest as protected helpers. I'll keep TreatmentTest's prefix-string version of sent rather than PurchaseTest's JSON parse. It is cheap, it takes the lock, and it matches what the call sites already look for. PurchaseTest's substring-anywhere match is looser, so its callers probably still need a look to make sure their values are prefixes. An empty value then means "any value," which covers EvaluationTest's checks for action 500 and action 125. Those checks become sent(80, 500, "") and the negative sent(80, 125, ""). PurchaseTest's waitSent becomes a wait for sent followed by sendsDone.

Because the reflection now lives in AppTest, the test classes drop their ReflectionHelpers and MasterView imports, and PurchaseTest also drops its org.json imports. While in AppTest, stopListening should also call audioController.stopRecord so no recording outlives a test. The existing tests themselves pin the behaviour down: the evaluation flow must still see event 80/165 with value "8", and 80/500 without 80/125.